The serializers' write side still takes the old `DataOutput2` type in their `writeFields` signatures. The read side already uses `ObjectDataReader`. `AlertDeadSerializer` has to follow the project-wide move to the new writer type. Until it does, its overrides no longer line up with the base `NotifyMessage` contract, and the build breaks.

`AlertDeadSerializer` has two `writeFields` methods, and both take a `DataOutput2`. The typed one writes the base fields via `super.writeFields`, then `alertId` and `type` with `writeUTF`. The `HtEvent` override casts to `AlertXmlNode` and delegates to it. The same writer parameter is being switched to `ObjectDataWriter` across the serializer hierarchy, including `PairSerializer` and the `NotifyMessage` subclasses. Once the base `writeFields(HtEvent, ...)` takes `ObjectDataWriter`, this class's `@Override` stops matching. The `super.writeFields` call also needs the new type.

The fix is to change only the parameter type on both methods. I keep the field order exactly as it is: base fields, then `alertId`, then `type`. The comment says `readFields` depends on that order. I'm not adding an adapter or keeping a `DataOutput2` overload, because the rest of the hierarchy is switching outright. `writeUTF` is probably available on `ObjectDataWriter`, but I should confirm that. A round-trip test should write an `AlertXmlNode` and read it back, then check that both strings survive.